RecentsFragment no longer builds against the renamed shared helpers. The image loader now lives in a different package, and the analytics bundle helper is called by a new name. The recents screen needs to compile and keep logging its analytics event as before.

RecentsFragment imports ImageLoader from the imageloader package. In onCreateView-style setup, inside a try/catch, it builds its Firebase SELECT_CONTENT bundle with AnalyticsBundles.create("5", "RECENTS", "RECENTS_ACTIVITY"). The shared code has moved on. The new home activity imports ImageLoader from five.star.collection.music.player.images. The sibling fragments (Queue, NewPlaylist, Settings) now call AnalyticsBundles.createBundle with the same three string arguments. So this fragment is referring to names that probably no longer resolve.

The fix is only to follow the renames: switch the import to the images package and call createBundle with the same "5"/"RECENTS"/"RECENTS_ACTIVITY" values. I am not adding compatibility aliases, because every other caller is already moving to the new names. The try/catch stays as it is, so analytics failures still can't stop view setup. Nothing here should change behaviour. The thing to check is that the project compiles and that the logged event still carries those same three values.